The callbacks on the range seek bar's listener interface are misnamed. The "left changed" callback fires on every drag move for either thumb, and the "right changed" callback fires when either thumb is first pressed. Anyone implementing the listener is misled about when each one is called. I want the two callbacks named for what they report, a thumb being moved and a thumb being pressed, and the view's internals made readable: a field that holds the thumb image height, and anonymous locals in the bar-drawing code. Runtime behaviour must stay exactly as it is.

Right now, on ACTION_DOWN over a thumb, the touch handler records the last touch position and calls notifyRelease with the active index and the thumb's start offset. That loops over the listeners and calls onRightChanged. On every ACTION_MOVE the handler calls setThumbPosition, which ends up calling onLeftChanged for whichever thumb is active, clamped or not. ACTION_UP calls notifyEnd, which calls onRangeEnd. So "left" and "right" say nothing about which thumb is involved, since the index argument already does that. "Release" is also wrong for an event that fires on press. An implementer reading the interface would assume a left/right split that does not exist.

The fix is a rename, not a redesign. I'll rename onLeftChanged to onThumbMoved and onRightChanged to onThumbPressed in RangeListener, update the interface's doc comment, and rename notifyRelease to notifyPress. I'm deliberately not splitting the callbacks into real per-thumb left and right events, even though the old names hint at that. That would change what existing listeners receive. The index parameter already tells them which thumb it is, so behaviour stays identical and only the vocabulary changes.

While I'm in the file, I'll clean up some naming that hides intent. The field thumbEdgeOffset is assigned from RangeThumb.getThumbHeight, so it is the thumb bitmap's height, not an offset; I'll call it thumbBitmapHeight. That matters because the class also has thumbHeight, which is set from the frames_video_height dimension, and the two are easy to confuse. In drawSelectedBars the locals i1 through i7 become leftThumbX, barLeft, topBarRight, topBarBottom, bottomBarRight and bottomBarBottom. There is also a local named thumbHeight that shadows the field and actually holds the y where the bottom bar starts; it becomes bottomBarTop. In ACTION_UP, mTpuThumb becomes thumb.

In drawSelectedBars I can drop the local paddingTop copy. It was just assigned from RangeSeekBarView.paddingTop, so the unqualified name should resolve to that same static field. I need to make sure nothing else in the class scope is named paddingTop, so the rectangle's top edge keeps the same value. Every other coordinate expression has to stay character-for-character the same. The top bar runs from thumbPadLeft plus the left thumb's end offset to the right thumb's end offset minus getPaddingLeft() plus thumbInset, and is 2dp high. The bottom bar spans the same horizontal range starting at this.thumbHeight plus paddingTop. The method still assumes exactly two thumbs at indexes 0 and 1 with no empty check, and this cleanup doesn't change that.

The interface change breaks every implementer of RangeListener. Each class that overrides onLeftChanged or onRightChanged, probably the trimming screen or a video-trim controller, still needs a look so its overrides can be renamed. I also want to check whether any of them relied on the old names by treating onRightChanged as a move event. If so, that was already a bug and is worth flagging separately.

A test should pin down the dispatch order through a recording listener. A press on a thumb delivers onThumbPressed with that thumb's index and current start offset. Each move delivers onThumbMoved for the active index whether or not the position was clamped. The release delivers onRangeEnd with the final start offset. A drawing check should confirm the two bar rectangles keep the same coordinates as before for a fixed thumb layout.